Date and date-time pickers are split between two helper classes, DatePickerHelper and DateTimePickerHelper in ui.datepicker, while the app already has a picker dialog. The web API's date/time bridge and the activities should all open the same picker, so there is one component to maintain and behaviour stays consistent.

In Web_Api, a "date" request builds a DatePickerHelper with (context, now, false) and calls showDatePicker with an IndexedCallback that reads the picked text from args[0]. Any other type builds a DateTimePickerHelper with (context, now) and calls showDatePickerWithCallback. BuyRankListActivity, InnerAllOrderListsActivity, CommodityInfoDialog2, CreateLuckyMoneyActivity, Trade_Select_Online_Activity and VIPRechargeRecord_Activity use DateTimePickerHelper through showDateTimePickerPlain or showDateTimePicker.

I am moving these callers onto datepicker.DateTimePickerDialog instead of keeping the helpers. The dialog needs a three-argument constructor for a date-only picker with a dayStart flag, which gives 00:00 or 23:59, plus the same method names the helpers expose. That way each call site only changes the class it constructs. Passing false keeps the end-of-day meaning that the date branch already asks for. One thing to watch: showDatePickerWithCallback on the dialog hides the time picker, so the non-date branch probably becomes date-only; that needs a look. Tests should check that data[0] reaches the callback on confirm, and the time values for both dayStart settings.